ThemePainter cannot draw its backdrop with the current scene layout. It expects the layout to expose the glow's radius and the foreground's top and bottom edges, and no such measures exist. The layout should answer in ThemePainter's own terms so the background renders through the shared scene spec.

ThemePainter is moving to build its layout from EdgeEffectSpec, using the same arguments it passes today: 0.42F, unit, size, null. It reads the layout by its own names. The glow's measure, which is the scene's width, it calls radius. The foreground's ground line and the box's bottom it calls top and bottom. EdgeEffectSpec already computes these as scale, baseY and boxHeight, which it probably inherits from EdgeEffectBase, but not under those names. Companion work is adding ThemePainter-named aliases to WidgetPalette and BackdropDrawer in the same way.

I'll add radius, top and bottom as final fields. Each one is set to the existing value at the end of the constructor, once scale, baseY and boxHeight are ready. I won't rename the base fields, because other callers probably use them. I also won't add a separate subclass just for ThemePainter. A test should check that for a given size, radius equals scale, top equals baseY and bottom equals boxHeight.